The select-image dialog still renders through the generic DialogContentLambda wrapper. It is not themed like the other screens, and it is not wired for Hilt injection in the same way as the contacts search fragment. The dialog should draw its own themed content so it looks consistent with the rest of the app.

Right now SelectImageDialogFragment extends Hilt_SelectImageDialogFragment, but it has no @AndroidEntryPoint annotation. Its onCreateView hands ComposeViews.createComposeView a DialogContentLambda(this). That means the fragment has no say over the theme or the composable it shows. The contacts search screens are moving to ThemeHost.ThemedContent(true) and @AndroidEntryPoint, so this dialog should match. I'll add the annotation, because the generated Hilt base class probably expects it alongside the viewModels() delegate. Then I'll build the compose view with the trailing-lambda overload and wrap the content in ThemeHost.ThemedContent(true).

For the body I'll render SecuritySection from app.camera.events and pass it an action handler built around the fragment. I'm still checking whether SecuritySection really fits an image picker or whether a dedicated composable is better. Inside the inner lambdas, `this` may not point to the fragment any more, so the handler could end up with the wrong receiver. I need to check that. A test should confirm the dialog inflates under the theme and that each action reaches the fragment.